Faction logos are loaded in more than one way. The detail screen and the over-head player alignment renderer each load their own copy, while the pledge UI uses its own flag textures. Every place that shows a faction's logo should use the same texture source, so the images match and are not loaded twice.

Right now FactionDetailScreen gets its logo in the constructor by calling FactionAssets.loadCustomLogo(faction.getId()). PlayerAlignmentRenderer does the same thing in two spots, through logoCache.computeIfAbsent. FactionPledgeRenderer is already imported into the detail screen and is probably where the pledge flags are loaded and cached. I want one source of truth, so I will send all three call sites through FactionPledgeRenderer.getOrLoadFlagTexture(id). That method has to exist, or be made public, on FactionPledgeRenderer. Once these calls move, the FactionAssets imports in both files are no longer used and can go. Whether FactionAssets is still needed anywhere else needs a separate look.

Null handling is the edge case. PlayerAlignmentRenderer already checks `logo != null`, so getOrLoadFlagTexture has to keep returning null when no texture exists, not throw. The detail screen's render path should tolerate null in the same way. A test should check that a faction with a custom flag gives back the same ResourceLocation in all three places, and that a faction with no asset gives null without crashing.